Exporting the tree to a PNG file fails silently when the write cannot happen, for example when the chosen folder does not exist. The user gets no feedback and may believe the image was saved. The user should see a "Problems saving the file" dialog instead.

Today, saveToPngImageFile in SimpleTreeFrame declares IOException but never throws it. The catch around ImageIO.write logs at SEVERE and returns normally, so the Export PNG File action presumably reaches success. The javadoc even says failures never leave the method. Whatever error dialog the caller has for IOException (it still needs a look to confirm it shows "Problems saving the file") therefore never fires. I could move the dialog into the renderer, but the method already declares the exception. Putting UI there would mix concerns. I'd rather keep the log and rethrow the same exception, then update the comment to say failures are passed on.

The test drives the real menu path. It opens the first menu, then the Export submenu, then clicks "Export PNG File". It picks a file under a "missing" subfolder of the temp root, waits for a modal dialog and checks its title. This pins down that a missing parent directory reaches the user, not just the log. The test needs a JMenu import to find the submenu.